Loading the image helper class currently requires a main looper, because it grabs one while the class itself is being set up. Where no main looper is ready at that moment, the whole class fails to load and every image helper becomes unusable. Loading the class should not depend on a main looper, and image results should still arrive on the main thread.

Right now ImageUtils holds a static final HANDLER built from Looper.getMainLooper() during static initialization. It sits beside the EXECUTOR pool and the MEMORY LruCache. Both background tasks, the file fetch and the bitmap decode, post their results through that shared handler. The trouble is timing. The main looper is touched as soon as the class loads, even if nothing is ever posted. In an environment where it isn't available yet, which is probably the case in tooling or preview contexts, class setup throws. After that, every later access to ImageUtils fails too.

I could add a lazily initialized field or a holder class. But the handler is only needed at the two post sites, so creating new Handler(Looper.getMainLooper()) right where each post happens is simpler. A Handler is cheap to allocate, and it still targets the main looper, so callbacks keep running on the UI thread. That includes the TARGETS check against the ImageView. A test should confirm two things: the class can load without a main looper, and both callbacks still run on the main thread.